The binding classes' deprecated inflate helpers, such as those on LayoutMiddleLoadingBinding, get their result from ViewDataBinding.inflateInternal and then apply an explicit cast to the binding type. This style should match across all binding classes, with the binding type expressed where inflateInternal is called rather than through a cast. Callers should see no change in behaviour.

Today both deprecated inflate overloads in LayoutMiddleLoadingBinding call ViewDataBinding.inflateInternal and apply a cast to LayoutMiddleLoadingBinding. One overload passes root and attachToRoot through. The other passes null and false. I want inflateInternal's type parameter to carry the binding type instead, written as an explicit type witness, ViewDataBinding.<LayoutMiddleLoadingBinding>inflateInternal. This only compiles if inflateInternal is declared generic over its return type, so I need to check that signature. That is probably why the cast was there at all. I use the explicit witness rather than relying on inference from the return statement because it states the type at the call site and reads the same in every class.

The arguments stay exactly as they are: the layout id com.welrivel.kids.R.layout.layout_middle_loading, root/attachToRoot or null/false, and bindingComponent. The non-deprecated inflate(inflater) and the bind methods are unchanged. The other binding classes need the same rewrite: ActivityWebBinding, ActivityStudyBinding, ItemBoardBinding, ActivitySettingBinding, ItemAccountBinding, ItemSettingBinding, and probably more. A test should confirm that each inflate overload still returns an instance of its own binding type for its layout.